The codebase carries leftover and duplicated code that nothing relies on any more. This includes helpers no screen calls, per-adapter copies of the same list-replacing method, and a dialog builder that repeats another one. The older hall's game tab also still fetches and shows the first page of a game's posts by itself, which duplicates the post listing that the "more posts" screen provides. That loading should go, while the post row rendering the "more posts" screen depends on stays. Less duplicated code means fewer places to fix when post rows or dialogs change.

Right now `MainTabFragment` overrides `onCreateView`. It reads a `GameModel` from the "game_model" argument and asks `NetworkService` for `getMorePostModels(gameCode, "1")`. It wraps each `NewsBriefModel` as a type-300 `RecyclerViewBaseModel` and sets a `MainTabAdapter`, or calls `showEmpty()` for an empty list. Errors go to `setError`. This is the same first-page post listing that `GetMorePostFragment` probably already does, and that screen reuses `MainTabAdapter` for its rows. Keeping two fetch paths means two places to keep in step on paging, empty handling and error handling.

I'll drop the override and leave the fragment on the base class's `onCreateView`. I'll keep `MainTabAdapter` untouched, since the other screen needs it. I could instead make the tab delegate to `GetMorePostFragment`, but that adds wiring for a tab whose own fetch I'm removing. So I'll keep this to deletion and rewrite the class comment to say the adapter is what remains shared. The now-unused imports go too: `Bundle`, `View`, `NetworkService`, `ArrayList` and `AndroidSchedulers`. `GameModel`, `List` and `Activity` stay because the adapter still uses them. Before removing the override, I still need to check every place that creates `MainTabFragment` with a "game_model" argument. If any tab still depends on this fetch, it would go blank.

The same cleanup covers the other duplicates. `TabViewHelper.bindHomeTab` and its binding import go. The per-adapter `replaceAll` copies move into one generic `replaceAll` on `BindingListAdapter`. `DialogView.createDialog` delegates to `createAlert` instead of building its own `AlertDialog`. Tests should pin down a few things. `GetMorePostFragment` still renders post rows through `MainTabAdapter`. `replaceAll` on the base adapter replaces the rows. `createDialog` still omits buttons whose text is null and still honours `cancelable`.